The tickets screen under Experiences calls several methods whose names (d(), W(), recyclerView.a(...), recyclerView.g(0)) say nothing about what they do. Nobody can tell from reading it which context is handed to the layout manager, adapter and API client, which lifecycle callback is overridden, or what the ticket-number tap does. The calls should use the standard Fragment and RecyclerView names so the screen is readable and maintainable like the other fragments being cleaned up. The behaviour must stay as it is: refresh, paging on scroll, the item click listener, and jumping back to the top.

Right now the fragment builds its CustomLayoutManager, TicketsAdapter and ApiClient with d(), and passes d() to AppUtils.checkInternetConnection. It overrides a method called W() that installs TicketItemClickListener on the adapter and then calls super.W(). It registers TicketsScrollListener with recyclerView.a(...), and onClick for R.id.tv_ticket_no calls recyclerView.g(0). These names are unclear, but the context pins down what each one must mean. A value passed as the Context for an adapter and an API client is the host activity, so it should be getActivity(). An override that re-attaches a click listener and chains to super is the resume hook, onResume(). A scroll listener is added with addOnScrollListener, and jumping to index 0 after a tap is scrollToPosition(0).

I'm choosing the standard names rather than wrapping the odd ones in helpers. The sibling fragments (AttractionsFragment, UpcomingEventsFragment, PastEventsFragment) are getting the same renames, so all of them will read the same way. I'm keeping getActivity() instead of requireActivity() to keep the behaviour close to what is there today. One risk remains: getActivity() can return null if the refresh path runs after the fragment detaches, and I'm not adding a guard for that here. The surrounding logic stays untouched, including the logged-out check, the refreshing spinner being stopped before the request, and the offline state.

A test should check four things. The item click listener is set when the fragment resumes. Tapping tv_ticket_no puts the list back at position 0. A scroll listener is attached so paging still fires. A refresh while online sets the LOADING state and sends the bookings request with the user id.